The field in the banner screen that records whether the activity is currently visible is named `is_show02`. The name says nothing about its purpose, so the countdown-finish logic is hard to follow. The field should get a name that says what it tracks, with no change in behaviour.

Today `is_show02` is set to true in onResume and false in onStop. The countdown's onFinish checks it. If the flag is true, it starts IndexActivity, cancels mTimer and finishes. The companion flag `is_again` covers the case where the countdown ends while the screen is stopped, and the jump is then done from onResume. `is_again` already has a comment explaining it. `is_show02` has none, and its numeric suffix suggests a series that doesn't exist. I'm renaming it to `is_visible` because that is exactly what the onResume/onStop pairing tracks.

This is a pure rename. The field is a Boolean member of the activity, so I need to update every read and write in this file: the declaration, onResume, onStop and onFinish. It is probably not referenced elsewhere, but a project-wide search should confirm that. The other files get matching naming cleanups (lowercase locals and parameters), so I'm keeping that same style here. No behavioural test is needed beyond the project compiling and the splash-to-index transition behaving as before.